The application's route table fails to load at startup and logs "路由表加载失败", because route groups are registered before ARouter has been initialised. Routes from the module route roots should be registered without depending on ARouter's init, so navigation and route lookups work.

Right now SlxhApplication loops over ROUTE_ROOTS, instantiates each IRouteRoot by reflection and calls loadInto on a groups map. That part is fine. It then hands each instantiated group to ARouter.getInstance().addRouteGroup. But ARouter.getInstance() throws when ARouter hasn't been initialised yet. The catch block swallows the exception and logs it, so every group is skipped and the table is never registered.

LogisticsCenter.addRouteGroupDynamic takes the group name and an IRouteGroup instance and doesn't go through the ARouter singleton. I'll therefore iterate the map's entries instead of its values, so the key can be passed as the group name. I'll import LogisticsCenter and leave a short comment explaining why. Moving ARouter's init earlier would be the other option, but the startup ordering probably exists for other reasons, so I'll keep this change local. A test, likely in the event module's Robolectric test, should check that a route path from a loaded group resolves to a RouteMeta through LogisticsCenter, rather than failing with NoRouteFoundException.